The dashboard cell-labels fragment schedules a check 15 seconds after loading that offers a retry when push registration is missing or invalid. If the user leaves the screen before then, the check still fires against a fragment whose view is gone, which can crash or act on stale state. The check should not run once the view is destroyed.

Right now reloadCounter creates a fresh Handler() each time and posts shouldShowRetry with a 15000 ms delay. Nothing ever cancels that post, so if the fragment's view is torn down within the window, the callback still runs and touches views or state that no longer exist. The no-argument Handler constructor is also deprecated. It binds to whatever looper the calling thread has, and the existing comment only assumes that this is the main thread.

I'll keep one handler per fragment, explicitly tied to Looper.getMainLooper(). In onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super, so every pending check is dropped together. Keeping a reference to the handler is what makes cancelling possible. Giving each call its own local handler would leave nothing to cancel. The body of reloadCounter can stay as it is, only pointing its local at the shared handler. A test should destroy the view before the delay ends and check that shouldShowRetry never runs.